The instruction screen holds its HTML in a local variable named `s`, which says nothing about what it contains. Across the project, other names are misspelled or misleading: `massage` in the `messageBox` helpers, `listner` in the settings dialog, and `getJasonFromUrl` for a method that fetches tweets. A pass is wanted so these names read correctly and describe what they hold, which makes the code easier to follow and to search. Behaviour must not change.

In `onCreate`, the instruction HTML is built into a string called `s` and passed to `wv.loadDataWithBaseURL` with `file:///android_res/drawable/` as the base, so `world.png`, `marker.png` and `tweet.png` resolve from drawables. The name `s` hides that this is the page markup. I am renaming it to `html` and updating its one use in the `loadDataWithBaseURL` call. The markup itself, the base URL, the mime type, the encoding, the scrollbar style and the transparent background all stay as they are. I am not pulling the HTML out into a resource file. That would be a bigger change than a naming cleanup needs, and it would risk changing how the relative image paths resolve.

The same pass covers the other names. `massage` becomes `message` in each `messageBox` in Share, TweetDetail and ShowTweet. `listner` becomes `listener` for the Save/Cancel click handler. In ShowTweet, `getJasonFromUrl(String Url)` becomes `getTweetsFromUrl(String url)`, and the comment that names it gets the same update. That method is public, so I still need to search the project for other callers. No test is needed beyond a build. A quick manual check should confirm the instruction page still shows its three icons and its text.